When the down-payment request fails at the network level, users see a misleading "解析数据出现异常" toast on top of the network-error handling. When the order data in an otherwise successful reply can't be read, the loading dialog stays up with no message. Each failure should produce one clear message, and the dialog should always close.

Right now `handleMessage` parses `msg.obj` as JSON before the switch. If parsing throws, the catch cancels the dialog, shows the parse-error toast, and then falls into the switch anyway with `err` still empty. Codes 1 and 2 are the network-failure path (1 falls through to 2), and their payload is probably not JSON. So those messages always trigger a spurious parse toast before the real handling. For any other code, going on into the switch after the toast does nothing useful, because no err branch can match an empty string. Separately, in the success branch the inner try around reading the order details only calls `printStackTrace`. A malformed payload there leaves the progress dialog spinning and the user with no feedback.

I'm keeping the single up-front parse and gating the catch rather than moving parsing into every case. For codes other than 1 and 2, it shows the toast and returns. For 1 and 2, it only cancels the dialog and lets the switch do its network handling. The inner catch should also cancel the dialog and show the parse toast. `ArrearageHandler` gets the same treatment, so both handlers behave alike. I'll also correct the comment about `err`.

Tests should check three cases. Code 1 with non-JSON input shows no parse toast. Another code with bad JSON shows exactly one toast and returns. A success reply with broken order data closes the dialog and shows the toast.